Every composable that shows a remote image builds its own Coil image loader. That means each screen, list cell and avatar gets a separate memory cache and disk setup. Images are re-fetched or re-decoded, and loaders pile up as lists scroll. All image-showing UI should share one app-wide loader so cached images are reused everywhere.

In UserMetadataScreen, and in many other composables such as RemoteIcon, NetworkImage, AccountIcon, PagedGridItem cells and attachment previews, the loader comes from remember(context) { ImageLoader.Builder(context).build() }. The remember only lasts as long as that composition. Every list item or screen entry therefore builds a fresh ImageLoader with its own caches, so nothing is shared between an avatar here and the same URL elsewhere. The better fix is to ask Coil for its process-wide loader with SingletonImageLoader.get(context). Hoisting one remembered builder higher up, or passing a loader down through parameters, would touch many signatures. A CompositionLocal would add plumbing that Coil already provides.

Any app-level loader configuration probably needs a look to confirm the singleton picks it up. Otherwise it falls back to Coil's defaults. Once the imports change, the remember import in some files may be unused. A test should check that two image composables receive the same loader instance.